Every Robolectric screen test class repeats its own graphics-mode setting. Those classes rely on sharing one sandbox, and so one stub server on port 8089. A class that drifts from the others could quietly get a sandbox of its own. The tests should share one configuration without each class having to repeat it.

Today DownloadTest, HomeFragmentTest, MineFragmentTest, SearchTest, PlayVideoActivityTest and the other screen tests each carry @GraphicsMode(GraphicsMode.Mode.NATIVE). The comment in DownloadTest gives the reason: matching the app runs' sandbox means the class shares the one stub server with the other screen tests. That makes sandbox sharing depend on a per-class annotation. A new test class that forgets it, or sets it differently, probably gets a separate sandbox. That could start a second stub server on the same port or leave stale state around. Keeping the setting in each class is fragile, so I drop the annotation and its import from every class together.

Whatever graphics mode the tests need then has to come from one shared place that covers all of them. I still need to check that the shared setting really reaches every test class and is not applied only to some. The annotation has to go from all classes at once. If one class keeps it while the rest lose it, that mismatch would itself split the sandbox. No test logic changes. The proof is that the whole suite still passes in a single run, with the stub server started only once and no port clash between classes.